In the EPG screen, the deep-link parser is imported under the alias `AnalyticsPageTracker`, so the section-link call in `onContentResumed` reads as if it were analytics tracking. The import and the call should use the class's real name, so readers and searches find where section deep links are built, with no change in behaviour.

Right now `EpgFragment` imports `DeepLinkParser` under the alias `AnalyticsPageTracker`. In `onContentResumed` it calls `AnalyticsPageTracker.buildSectionLink(context, AppScreen.EPG)` and passes the result to `mainViewModel.updateValue`. The behaviour is fine. The name is the problem: the call looks like page-view tracking when it actually builds a section deep link. Someone grepping for `DeepLinkParser` usages would also miss this call site.

I'll drop the `as AnalyticsPageTracker` alias and call `DeepLinkParser.buildSectionLink` directly. I could rename the alias to something closer to the truth, but the plain class name needs no explanation and matches what other files probably use. The alias is probably only used in this file, but I still need to check the rest of the file for other uses before removing it. If the file compiles, it also confirms that no other name collides with `DeepLinkParser` here. The compiled code is identical, so no new test is needed. At most, an existing test of the EPG resume path should keep passing and show the same link value.